The Datadog plugin's Java bridge has readability problems that make it harder to maintain. Verbosity is set with bare numbers whose meaning lives only in a comment. Several lines cast values that already have the right type. One helper takes an untyped map. A local variable is declared on one line and assigned on the next. I want this cleaned up so the code says what it means and compiles with fewer warnings. Runtime behaviour must not change: the same verbosity levels, the same error and resource attributes, and the same span and scope handling.

Today `SetVerbose` passes 2 or 6 to `Datadog.setVerbosity`. Only the comment explains that these are Android's `Log.VERBOSE` and `Log.ERROR`. Using those constants directly makes the comment checkable and removes the magic numbers. The values stay the same, so the SDK gets the same level. I need to confirm that `android.util.Log` is imported in this file. If it isn't, I'll add the import.

The stacktrace handling in the resource-stop path and in `addRumErrorWithStacktrace` writes `(String) customAttributes.get("stacktrace").toString()`. `toString()` already returns a String, so the cast adds nothing. I'll drop it in both places and keep the `toString()` call, since the raw map's values aren't guaranteed to be Strings.

`addRumErrorWithStacktrace` takes a raw `Map`. I'll change it to `Map<String, String>`, since it only reads string keys and puts the String `logType` under `_dd.error_type`. That means checking each call site. A raw map passed in still compiles but gives an unchecked warning. A map typed with other value types would not compile and would need adjusting. `GlobalRum.get().addError` receives the same map object as before. It is mutated in place the same way: `stacktrace` and `log_type` are removed and `_dd.error_type` is added.

In the span-ending code, `_scopeMap.get` and `_spanMap.get` are cast to `Scope` and `Span`. Those casts are redundant only if both maps are declared with generic value types, which I believe they are, but I'll check the field declarations before removing the casts. The order stays the same: the scope is closed before the span is finished, with null checks and the early return when `spanName` is missing.

The `PackageInfo` declaration merges with its assignment inside the same try block. Nothing else changes, and `NameNotFoundException` is still caught there.

Since nothing should change at runtime, tests should pin down existing behaviour. `SetVerbose(true)` and `SetVerbose(false)` should still pass 2 and 6 to the SDK. When both `stacktrace` and `log_type` are present, the error is reported with a nested throwable and an attributes map that has `_dd.error_type` and neither source key. When either key is missing, the attributes pass through untouched. Ending a span still closes its scope before finishing it.